The phone verification view model keeps its coroutine scope in variables typed with an unclear name, x6.v_2, instead of the standard coroutine scope type. The rest of the app's view models and the helpers that launch requests work with CoroutineScope, so this class is out of step and may not build against them. The scope should be declared as a plain CoroutineScope, and the OTP and verification behaviour should stay the same.

In each of the three request methods, PhoneVerifyViewModel first checks that a context is available. If it is, it sets loading to TRUE, gets the scope from ViewModelKt.getViewModelScope(this), builds its success and error handlers and passes everything to the repository-backed request. The only odd part is the declared type of that scope: x6.v_2, brought in with its own import. What that type is remains unclear, and the helpers that take the scope are being moved to accept kotlinx.coroutines.CoroutineScope. Probably this file stops compiling once its neighbours switch, or at least it drifts from them.

The fix is to import CoroutineScope and use it as the type of the three scope locals. I keep calling ViewModelKt.getViewModelScope instead of the shorter V_2.g(this) that a few sibling view models use. The named form reads more clearly, and changing how the scope is obtained is not part of this task. The handler wiring stays as it is. That covers the ResultCallback pair on the dispatcher, the OtpResultHandler kinds 1 and 2, and the verify path's kind 0 success with errors sent to the ResultDispatcher. So does the null-context early exit, where loading is never set.

The same import and type swap is going into the other view models, and the token-checking entry points need aliases under other names that accept CoroutineScope. I still need to look over whatever else imports x6.v_2 so none is left behind. A test should check that each method sets loading to TRUE and reaches the repository with a non-null scope when a context is present, and that it does nothing when the context is null.